The manual "add symptom" tile in the symptom list is missing when the total number of symptoms is an exact multiple of the page size. The last page is then full, so the tile never appears and users cannot add a symptom by hand. It should always appear once, after the last real row.

At present getSymptomListSucceed appends the prebuilt rowsBean tile only when the returned page has fewer rows than pageNum. That works when the final page is partial, like the documented 30-symptom case. But if the count divides evenly, every page including the last is full. The condition never holds, so the tile is never added. The body already reports its page index and totalPage, and the doc comment shows the index is zero-based: page 1 is the last of totalPage 2. So I can also add the tile when getPageNum() + 1 == getTotalPage().

I keep the short-page check and OR the two conditions in one if, so a page that is both short and last still gets a single tile. I update the doc comment to describe both triggers. This only touches the else branch. I should check whether the other branch, the one that calls setData directly, needs the same rule when the first page is also the last. A test should load a list whose size is an exact multiple of pageNum and check that the tile appears exactly once, at the end of the final page. It should also check that the 30-symptom case still gets exactly one tile.